In TestUiActivity, the "已授权" (authorized) toast appears whenever the permission request with code 1000 returns, even if the user denied the permission or the request was cancelled. The toast should appear only when every requested permission was actually granted, so it no longer misleads.

Right now onRequestPermissionsResult calls super and then shows the "已授权" toast whenever requestCode equals 1000. It never looks at grantResults, so a denial or a cancelled dialog still announces success. The fix is to work out from grantResults whether everything was granted and make the toast depend on that as well as on the request code.

I start a flag as true only if grantResults is non-empty, because an empty array means the request was interrupted. Then I AND in a PERMISSION_GRANTED comparison for each result. Checking every entry, not just the first, matters because initView may request more than one permission. PackageManager probably needs an import if the file doesn't already have one. A test should cover three cases: code 1000 with all results granted shows the toast; any denied entry or an empty array shows nothing; and another request code shows nothing.